The registration screen has misspelled identifiers that make the code harder to read and search. Its public subject-state constants are spelled "SUBEJCT" instead of "subject", the user database helper field is named as if it were a "date" base, and the interstitial ad request local is misspelled. Since the constants are public, the misspelling spreads to every caller. Please correct these names throughout the project so the spelling is consistent and greppable. The numeric values and the screen's behaviour must stay exactly the same.

Right now the activity exposes three public static final ints, SUBEJCT_UPDATE, SUBEJCT_DOWNLOAD and SUBEJCT_REGISTER, with values 10001, 10002 and 10003. It holds a UserDataBaseHelper in a field called _userDateBase, which onCreate creates and, in the DOWNLOAD_STATE branch, uses to call clearSubjectFiles with the current subject id before falling through into the UPDATE_STATE handling. The ad setup builds an AdRequest into a local named interRquest and passes it to loadAd. None of these names describes anything wrong at runtime. They are only typos, and they sit alongside similar cleanups in other activities, such as intent0 becoming exerciseIntent and underscore-prefixed parameters losing their prefix.

I will rename each identifier in place and keep the values, types and control flow the same. The switch fall-through from DOWNLOAD_STATE into UPDATE_STATE stays exactly as it is. This is a naming pass, not a behaviour change. I could add correctly spelled aliases and keep the old constants deprecated, but nothing suggests external consumers, so a clean rename is simpler and avoids two names for the same value.

The real risk is the public constants. They are compile-time constants, so every reference elsewhere in the project has to be renamed in the same change or the build breaks. I still need to search for SUBEJCT_ across all sources. The field and the local are private to this class, so they only need consistent renaming within the file. For verification, the project should compile cleanly. The constants should still equal 10001 through 10003, and starting the screen in download or update state should behave as it did before.